The blast furnace grants the wrong experience when it finishes smelting. It often gives none, because the recipe used for the lookup no longer matches what was just smelted. Players should get the experience of the recipe that actually produced the output.

When a smelt completes, the code inserts the result into slot 3 and reduces both inputs by one with func_190918_g. Only after that does it compute experience, by looking up getBlastResult on inputs[0] and inputs[1] and passing the result to getRecipeExperience. At that point the stacks no longer hold what was smelted. If either input was the last item, the lookup runs on an empty stack and probably finds no recipe. In other cases it may also match a different recipe than the one that ran, so the experience is unreliable. The existing comment even says the lookup happens after the reduction.

The fix is to compute experienceStored before shrinking the inputs, while they still describe the recipe that ran, and to correct the comment to match. I could instead reuse this.getResult(), but it is unclear whether that returns the same stack as getBlastResult, so I keep the existing lookup and only move it. The cast to int still truncates fractional experience, and I leave that as it is. A test should smelt with exactly one item in each input slot and check that experienceStored grows by that recipe's experience instead of staying unchanged.